The change-of-receiver screen for a transaction does not build. It imports phone helpers, argument types and view extensions from places that no longer provide them under those names. The screen needs to compile and work again, so users can correct the receiver's details on a transaction.

The fragment imports PhoneHelper, PhoneRule, TransactionChangeReceiverDetailsFragmentArgs, addInputRule, bindCountries and setDebouncedClickListener from common. Those names probably no longer resolve there. The helpers that actually exist are o.PhoneNumberFormatter, common.PhoneFieldRule, o.bindFromText and the o package's args and click-listener helpers. I am importing them with aliases such as PhoneNumberFormatter as PhoneHelper, PhoneFieldRule as PhoneRule and bindFromText as bindCountries. That keeps the fragment body unchanged, so I avoid renaming every use inside the screen. The fragment also reads input and finds inner views through value() and findInnerView, and it observes resources with observeResource and observeResourceWithButton, so those imports come from o too.

On the other side, FormValidator needs an addRule that takes a built FieldRule. MessageInputLayout needs value() and findInnerView, which forward to getInputText and findTaggedView. The DI component has to inject phoneHelper into this fragment and register the screen's view model. Dropping addInputRule means I still need to check that every call now goes through the validator.

A test should confirm that the screen builds and injects correctly. It should check that the phone rule rejects bad numbers and that the country selector fills from the text.